The test host covers only playback today. Two behaviours have no tests. The first is setting a track as ringtone, notification or alarm sound from either audio screen. The second is the refresh flow on Audio164256: loading the saved list, expanding it, and the refresh indicator spinning until the expand finishes, including across activity recreation. Both need storage that reports as mounted. Both also need the playlist address answered in every test, not only in the playback tests. The refresh checks also need a way to keep a network answer pending while the test looks at intermediate UI state.

The shared test host's start() does several things. It installs a media-info provider for ShadowMediaPlayer, builds and binds an AudioService, and clears the recorded answers and requests. It then starts an HttpServer that serves as the HTTP proxy, logs each request and replies from the answers map right away. It does not answer the playlist path itself. PlaybackTest registers "/persebaya/chants.m3u" in its own setUp. PlaybackTest also builds a ContextMenuBuilder by hand, long-presses a row and scans for the item in the share group.

The new ringtone and refresh tests need the same groundwork. Every screen fetches the playlist on launch, so answering the chants.m3u address should be part of start() and not repeated in each test class. Once start() does that, PlaybackTest's own registration becomes redundant and goes away. The ringtone path probably checks external storage before writing, and Robolectric's environment is not mounted unless told. For that reason start() sets ShadowEnvironment's storage state to MEDIA_MOUNTED. The context-menu lookup moves into Host as contextMenuItem(activity, row, group) so that both the share test and the ringtone test can use it. It relies on PlaybackTest.row, so that helper takes a plain Activity and no longer needs an AndromoActivity.

For the refresh test, I have to watch the refresh action spinning while the expand request is still in flight. I also need it to keep spinning after the activity is recreated. Delaying answers by time would make the test flaky. A volatile CountDownLatch field, hold, gives me control: the handler logs the request first and then waits on the latch if one is set. Because the request is logged before the wait, the test can wait on the request count to know the fetch has arrived, then recreate the activity, then count down. An interrupted wait becomes an IOException, which keeps the handler's signature. start() resets hold to null so that a latch left over from one test cannot stall the next.

Two edge cases matter. hold is read anew on each exchange, so a latch set mid-test only affects requests that arrive after it is set. That is what the test wants, because the initial load has already been delivered. The answer for the playlist path is registered after the server starts but before the proxy properties are set. The refresh test can overwrite it with a different playlist body, because answers is a map keyed by path.

The tests should pin down several things. The share context item still produces the same ACTION_SEND text through the new helper. A second launch within a day makes no new request and reads SAVED status. The refresh item's action view is present while the held request is pending, stays present after recreate, and clears once the latch is released and the manager service stops itself.